The view-binding classes use raw integer literals for their layout and view IDs, such as 2131558646 and 2131362548. Nobody can tell which layout or view a binding expects. The numbers also go stale whenever resources are renumbered, and an ID shared across bindings can't be traced. Every binding should refer to its layout and views through the generated R constants. Behaviour must stay the same.

Right now FragmentRecyclerviewNoContentBinding.inflate inflates layout 2131558646 detached and then adds it to parent by hand when attachToParent is set. bind looks up four views by number inside the missingId block: the image, the linear layout, the text, and a ScrollChangeRecyclerView. It stores each number in id so the exception can name the first view it can't find. The literals are the weakness. They hide which layout is meant and are only correct for one resource table. The same values turn up in other bindings, such as FragmentStockSearchBinding and FragmentSwiperefreshNeedLoginNoContentBinding, so a typo in one could go unnoticed.

I'll swap each literal for its symbolic name. Those are R.layout.fragment_recyclerview_no_content, R.id.id_no_content_img, R.id.id_no_content_linear, R.id.id_no_content_text and R.id.recyclerview. I'll keep the control flow, the lookup order and the missing-id reporting exactly as they are, and leave the ScrollChangeRecyclerView typing and its ClassCastException note untouched. One option is to resolve names at runtime through getIdentifier, but that is slower and loses compile-time checking. Constants are the better choice. I need to check that this file imports or otherwise resolves R, because several sibling bindings need a com.talrovex.video.R import added. A test should inflate each binding and assert that bind succeeds. It should also assert that removing one child still produces the missing-view exception naming that ID.